The going-to-store screen tests wait for the store's address to appear by checking that the second address line is non-empty. The layout shows placeholder text in that view before real data loads, so the wait can finish early and the test then reads or acts on a screen that has not loaded yet. The arrival test for d-611 also depends on the delivery not already having a confirmed-at-store time, which other tests sharing the server store may have set. The tests should wait for the real address and always start d-611 not yet at the store.

Right now `openScreen` in the d-611 test adds `GoingToStoreFragment` and calls `StartTest.await` until `address_line_2` has non-empty text. The layout puts placeholder text in that view until the store loads, so the check probably passes at once. The arrival test then asserts the address "88 Market Street, Springfield" and clicks `action_button` before the fragment has its delivery. The companion test for d-701 waits the same way. Waiting for any non-empty text does not tell me the data is there.

My fix is to make the await condition itself compare the text to the exact expected address: "88 Market Street, Springfield" for d-611, and "480 Market Street, Springfield" in the d-701 helper. With that in place, the separate `assertEquals` on the address in the near-the-store test repeats the check, so I drop it, and the helper's doc comment says the screen comes back only once the address shows. Another way would be to clear the placeholder from the layout. But the placeholder probably exists for previews or design reasons, and changing production layout to fit a test is the wrong direction. Matching the real value ties the wait to loaded data.

The second problem is state. The tests use one in-memory server store, and the arrival test writes `dasher_confirmed_at_store_time` onto d-611. The far-away test asserts that the field is absent, so the result could depend on the order the tests run. In `openScreen` I remove that field from the stored d-611 record before the screen opens, so each test starts with the dasher not yet at the store. The tests should pin down two things: the screen loads the real address before any interaction, and confirming arrival writes the timestamp only when the dasher is near the store.